Two bugs affect posting an audio comment. First, after replying to a comment, opening the plain comment box still sends the next post as a reply to that earlier comment instead of as a top-level comment. Second, when the server keeps answering that login is required, the popup retries every few seconds forever. The post should give up as a failure after one login retry, and a plain show should produce a top-level comment.

Right now `show()` runs `replyTo = replyTo`, which does nothing. So whatever `showReply` stored stays in place, and a later plain `show()` posts as a reply. The doc comment on `showReply` even describes this as intended. I'll make `show()` set `replyTo` to null and reword that comment so a plain show is clearly a top-level post. `showReply` probably sets `replyTo` before it calls into shared setup, so clearing it only in `show()` should leave replies working, but I still need to check that path.

The second bug is in `onLoginRequired`. Each time, it calls `AccountHelper.autoLogin()` and then schedules the same post again after 5*1000 ms. If login never succeeds, that chain has no end. I'll add a `loginRetried` field and reset it to false in the send click handler just before `sendComment()`. That gives each user-initiated send exactly one retry. On the second login-required reply, the handler returns right after `super.onLoginRequired()`. I'm assuming the superclass call reports the failure and the progress dialog gets dismissed, but I still need to check that, or the dialog could hang. I prefer a boolean to a counter because one retry is the whole rule. Tests should check that a second login-required reply schedules no further post, that a new click sends again with a fresh retry, and that `show()` after `showReply()` sends without a reply target.